Rotating the device or returning after the process is killed while the income transaction item creator (or one of the app's other dialogs) is open crashes the app. The system restores the dialog without the caller's data or callbacks. Instead, a restored dialog should close quietly so users can simply reopen it.

IncomeTransactionItemCreatorDialog takes its onSubmit callback as a required constructor parameter. When the activity is re-created, the fragment manager re-instantiates any open fragment reflectively through a no-argument constructor. This class has none, so restoration probably fails with an instantiation error. Even if it succeeded, the lambda supplied by the caller would be gone, and a submit would go nowhere. The sibling dialogs in the app share the same shape and need the same treatment.

The thorough fix is to move arguments into a Bundle and deliver results through the fragment result API. That reworks every call site, though. Here I give onSubmit a default of an empty lambda, so Kotlin emits a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I call dismiss(), so a restored instance never shows with a dead callback. A normal first launch has a null savedInstanceState and behaves as before. A test should rotate with the dialog open and assert that there is no crash and the dialog is no longer present.